The image-picker class is named `MultiRoleHolder4`, and several fragments import it under the alias `MultiRoleHolder2`. The name says nothing about what the class does, which makes the photo-picking code across fragments hard to read and search. The type should carry a name that describes its role as a gallery image picker, used the same way everywhere.

The class behind the cover and custom-background pickers is `MultiRoleHolder4`. `PhotoPickerProvider.imagePicker()` hands out one shared instance of it per fragment. Several screens also construct it directly from `requireContext()`, for example `customBgPicker` in the create-chat-group injector and both pickers in the voice-room injector. `PhotoTaker`, `PhotoPickerRegistry` and the `@Inject` fields in the album, skill and user-info fragments also hold it. Some files import it as `MultiRoleHolder2`, which doubles the confusion. What the class actually does is register a picker launcher and expose `imageResultFlow`, so I am renaming it to `GalleryImagePicker` and dropping the alias instead of keeping aliases.

This is a pure rename. In this injector `groupCoverPicker` still comes from the provider and `customBgPicker` is still a fresh instance, so the sharing behaviour stays the same. Every import, field type, constructor call and KDoc reference has to follow, including the injection bindings. A clean compile is the real test, plus a quick check that no `MultiRoleHolder4` references remain.